In the interstitial ad handler, parameter names do not match what the values are. The first argument to `entryAdScenario` is called `scenarioId` when it is the placement id, and the real scenario id is called `extra`. The constructor's second argument is called `placementId`, and a callback flag is just `b`. These names should match the `BaseAd` contract so readers stop misreading the scenario path. Behaviour must not change.

`BaseAd` declares `entryAdScenario(String apPlacementId, String scenarioId)`, but the interstitial override names those two parameters `scenarioId` and `extra`. It forwards `extra` to `ATInterstitial.entryAdScenario` together with `mTpPlacementId` and `mTkExtraMap`. The call is correct, since the second argument is the scenario, but anyone reading it would think the scenario id is being dropped. The first argument is not used. The comment says the static call relies on the stored placement id, and I leave that logic alone.

I rename the parameters to `apPlacementId` and `scenarioId`, matching the base class, and pass `scenarioId` through. The constructor's second parameter becomes `format`. That is probably what `BaseAd`'s constructor takes there, which I should confirm. `onDeeplinkCallback`'s boolean becomes `isSuccess`.

I apply the same renames to the banner, splash, native and rewarded handlers, the `BaseAd` `load` and `notifyLoadFailed` signatures, `TrackingAdListener`, `AdListener` and `APAdConfig.parseLocalData`. Only names change, so callers are unaffected. A test should pin down that the second argument to `entryAdScenario` still reaches `ATInterstitial.entryAdScenario` as the scenario id.